The link-text composables (learnMoreText, wrapContent and errorBanner) take their modifier as an unclear type named cYg and substitute cYg.A00 when it is omitted. They declare their composition-local handles as Zgu. Anyone reading or calling these functions has to guess that these are Compose's Modifier and ProvidableCompositionLocal. The wanted outcome is that the signatures, locals and header comment use the real Compose types, so callers can pass an ordinary Modifier. This should match the neighbouring composable files getting the same treatment, and nothing about behaviour should change.

Each of the three functions follows the Compose calling pattern. It folds changed and defaults into a dirty mask and runs the body only when FBD.A1S allows it. When the modifier's defaults bit is set, it replaces the modifier with cYg.A00. It reads composition locals through variables typed Zgu, such as GSZ.A01, GSZ.A05 and G8R.A01, and at the end registers a restart object holding the resolved modifier. Going by how they are used, cYg is the Modifier interface and cYg.A00 is its companion, the empty modifier. Zgu is the type of the local handles passed to FBF.A0k and FBE.A0g, which fits ProvidableCompositionLocal.

The problem is readability and interoperability. A public signature like learnMoreText(Composer, cYg, int, int) tells a caller nothing. Code elsewhere that already holds an androidx.compose.ui.Modifier cannot pass it without knowing the alias. The header comment also names cYg.A00, so the documentation carries the same opacity.

I plan to rename the types where they are declared and leave everything else alone. The imports of X.cYg and X.Zgu are replaced by androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidableCompositionLocal. Parameter types, the currentModifier locals, the default substitution (now Modifier.Companion), and the colorLocal, styleLocal and environmentLocal declarations follow from that. I could wrap or adapt at the call sites instead, but that would keep two names for one type. The sibling files (AttachmentGalleryComposables, ConnectorLayouts, PermissionComposablesKt) are moving to the same imports, so a consistent rename is the coherent choice. I am not touching the other X.* helpers (FBD, FBE, _17n, _4DQ, VuJ and the rest). Their identities are less certain, and guessing at them would risk real mistakes.

The edge cases come down to keeping behaviour identical. The mask arithmetic must not move: bit 0 of defaults for the modifier in learnMoreText, the 0x70 group and defaults bit 2 in errorBanner, and the _17n.A0q resolution of enabled in wrapContent. The substitution of Modifier.Companion still happens only in the running branch. The restart object still receives the resolved modifier, not the raw argument. The Composer casts stay as they are. Null checks on action and items are unchanged.

Beyond this file, every caller of these three functions must now type-check against Modifier. That holds only if cYg really is Modifier everywhere, and the other files adopting the same mapping supports it. The restart-scope classes that store the modifier probably declare a cYg field too. Those still need a look so they accept Modifier, or compilation breaks where the resolved value is handed over. Any remaining X.cYg or X.Zgu imports in the project should be hunted down in the same pass.

A test should pin down that behaviour is preserved. With defaults bit 0 set, learnMoreText composes with Modifier.Companion. A caller-supplied Modifier is passed through untouched and is the value handed to the restart scope. Recomposition after the restart scope fires produces the same output. For wrapContent and errorBanner, omitting the modifier and passing one explicitly should both compose, and skipping when A1S declines should still call the fallback path.